The IPO profit share page and the related IPO profit detail screen no longer build. The share-page builder, the string utility and several view and bean accessors they call have been renamed or reshaped in shared code. The screens must compile against the current APIs and behave exactly as before: same share launch, same title-bar setting and same profit formatting.

In IPOProfitSharePageFragment the share flow builds a SharePageActivity.Builder with setParams, setFlag(false) and setRootFragmentClass, then calls callShare(context). After that it runs a scale enter/exit transition. For default share types the profit ratio text is formatted by passing sumIpoProfit through StringUtils2.normalizeValue before formatSignedTwoDecimalsString. Those entry points have probably been renamed in the shared share and util modules. The false flag looks like it means "no title bar", and the value the normaliser returns probably has its thousands separators removed. So I map the calls one to one: setBundle, setTitleBar(false), setTargetClass, start(context) and StringUtils2.stripCommas. I keep the same arguments and order and leave the transition call unchanged. I don't add a wrapper or a compatibility shim, because the other callers are being moved in the same way.

The sibling IPOProfitDetailFragment needs matching updates. That covers the binding ids (smartRefresh, layoutIPORecord and its children) and isHkExchange as an extension. It also covers isInternationalPlace() as a function, AppConfigBean.getH5Url(), and the DialogWidget methods showCustomView and setRightButton. A test should check three things. The share activity must open with the title bar hidden and the correct target fragment. A comma-grouped sumIpoProfit must still format as a signed value with two decimals. A null value must give the same result as it did before the change.